The text field preview content, and the rest of the input and top bar UI code, refers to Compose and Kotlin types through short, opaque package names such as O, N8, O8, y, x0, z0, a0 and M0. It also calls single-letter methods like ColumnKt.a and ComposedModifierKt.e. None of these match the published library packages, so the code cannot be built against the real androidx.compose and kotlin artifacts, and it is hard to read. It should reference the standard library packages and descriptive method names, and the preview should keep working unchanged.

Right now the preview lambda builds a Column by hand. It takes a vertical arrangement spaced by 8, gets a column measure policy from ColumnKt.a, reads the composite key hash and the current CompositionLocalMap, and materializes the modifier through ComposedModifierKt.e before taking the ComposeUiNode constructor. Most of the types it uses come in through imports whose package names are unclear: Unit from A8, TextFieldValue from M0, Function0 and Function2 from N8, the runtime types from O, Intrinsics and Lambda from O8, Alignment from a0, MeasurePolicy from x0, the layout types from y, and ComposeUiNode from z0. Those packages do not exist in the Compose or Kotlin libraries the project depends on.

The fix is to point each import at its real home: kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.layout, androidx.compose.ui.node, androidx.compose.ui.text.input, and androidx.compose.foundation.layout. The two opaque calls also get their descriptive names, columnMeasurePolicy and materializeModifier. Adding shim classes under the short package names would be the wrong approach. It would keep the code unreadable and tie it to names no library provides. The sibling files need the same treatment: the default text field, TopBar, and TopBarLeftButton. There the Composer calls such as r, S, v and C become startRestartGroup, changed, getSkipping and skipToGroupEnd, and Intrinsics.f becomes checkNotNullParameter. Other files probably need the same sweep as well.

Some references in this file still use unclear names: Arrangement.f_2, Arrangement.INSTANCE.m, S0.h_2.i(8) and Alignment.Companion.k(). They are outside this pass and need a separate look before the file compiles cleanly. The comment about the node needing a compatible applier stays where it is. The test I care about is that the module compiles against the real artifacts. After that, the preview should still render its column with the same spacing of 8 and the same children as before.